The teaching report screen's filter and web page handling do not work as expected. Confirming a grade, class and subject in the selector should remember that choice for the current user, update the title and tell the embedded report page about it. When the page finishes loading, the available phase conditions should be fetched, the remembered choice shown as checked, and the selector opened. The loading prompt should appear while the page loads and disappear when it finishes or fails. Without this the filter is not usable and the report never reflects the chosen scope.

Today `loadPhaseConditions` and the view setup wire their behaviour through classes named `TeachingReportFragment$1` through `TeachingReportFragment$6`. It is unclear where these come from, and they have no readable body in this file. The selector listener, the `getRightScope` callback, the screen button click and the three `TbsWebView` listeners for page start, page finish and received error all depend on them. I want that behaviour written out here as named nested classes, so I can read and maintain it in one place.

I plan to make each one a private static nested class that holds the fragment. That fits how they are already built, with the fragment passed in and `getActivity()` given to the callback. It also lets them reach the fragment's package-visible fields such as `titleView`, `webView`, `promptView`, `screenView`, `selectWindow` and `className`. Named classes also read better than anonymous ones in stack traces. The names describe the role of each class: a confirmed-selection listener, a phase-condition callback, a screen click listener, and listeners for page started, page finished and received error.

On confirm, a non-null `SYResultSelectedEntity` is saved through `CacheManager.saveWithKeyAndTag`. It is keyed by the user id under a cache type built by `CacheTypeFactory.buildReportCacheType(ReportCacheType.selectedEntityCacheType, "SYResultSelectedEntity")` with the tag "TeachingReportFragment". The phase-condition callback must read it back with the same cache type, so I keep that construction identical in both places. The read goes through `getForTag` with the user id joined to the tag. Whether that matches how `CacheManager` combines key and tag for the save still needs a look. Next, the title is set from the grade, class and subject names, with an empty string for any missing level and no separator. `className` is stored on the fragment. If `webView` exists, the school id is set on the result, which is serialised with Gson and passed to `updateSubjectMsgFromNative`.

In `onData` the cached selection goes through `fillSelectedEntity`, so the report entity's codes take priority. The code then matches by code, level by level: the first matching grade is checked and only its classes are searched, then only the matching class's subjects. The match at each level is checked and its loop stops. A null grade list, null beans and a null grade selection are skipped. After that the data is always passed to the delegate, the window is shown and `screenView` is re-enabled, even when nothing matched. `onError` only re-enables the button. The screen button just shows the window with whatever data was last set.

For the web view, page start shows the LOADING prompt when `promptView` exists. Page finish calls `loadPhaseConditions` and hides the prompt, again only when `promptView` exists. This means every finished load, reloads included, fetches conditions and opens the selector. A received error only hides the prompt, with no error view and no retry. The new code needs imports for `TextUtils`, `Gson`, `CacheManager`, `CacheType`, `DataCallback`, `Logger`, `ReportCacheType`, `AbsSelectDelegate`, `CacheTypeFactory`, the Tencent `WebView` and `List`.

Tests should cover several points. A confirmed selection can be read back by the phase-condition callback for the same user. The title joins the three names, with empty strings for missing levels. With a cached grade equal to the second grade's code, only that grade and its matching class and subject are checked. The selector opens and the button is enabled after data arrives. An error only re-enables the button. Page start, finish and error toggle the prompt as described.